The game and difficulty codes are written as bare numbers all through the Concentration activity: 1300 for the game, 1301 to 1303 for the levels. The same goes for the other game activities. The game code has to agree in three places: setGame, finDeJuego and getGame. A comment is the only thing that keeps those places in step, and a typo in one of them would quietly break score reporting. The wanted outcome is that every game and level code is referenced through one shared named definition. Each activity's behaviour, scores and saved records must stay exactly as they are.

Right now Concentration switches on `dificultad` with literal cases 1301, 1302 and 1303. Those cases decide `totalPreguntas` (23, 71, 119), which stored record `nivelMaximo` is read from and written back to, and the per-answer bonus formula. `inicializacionPreguntas` compares against 1301 to pick `r.nextInt(2)` versus `r.nextInt(6)`. The end-of-game code calls `fj.setGame(1300)` and `fj.finDeJuego(1300, ...)`, and `getGame()` returns 1300. A comment warns that all three must stay the same. Planning (1400), Memory (1100), Calculator (1600), Reasoning (1200 plus 1 to 3) and Speed (1500, 1501 to 1503) follow the same pattern. Reasoning even writes its levels as `1200 + 1` arithmetic.

The problem is the coupling. These numbers form a protocol shared with FinJuegoFragment and probably with whatever launches the activities and passes `dificultad`. Nothing enforces it except comments. I'll put named constants on MainActivity, which seems like the natural owner because it presumably starts the games: `GAME_CONCENTRATION`, `GAME_CONCENTRATION_EASY/NORMAL/HARD`, and the same set for the other games. Every activity will reference those names. I considered giving each activity its own private constants, but that would not tie the caller and callee to the same value. An enum would not work directly either: the values travel as ints through `setGame`, `finDeJuego` and probably intent extras, and `switch` case labels need compile-time constants. So the fields have to be `static final int` with literal initializers, or the switches stop compiling. The name for Planning's 1400 is `GAME_SPATIAL`, which is unclear against the class name, but I'll keep it consistent with however MainActivity labels that game.

The values must not change. Saved records are keyed by difficulty inside `datosPersistentes`, and scores are reported under the game id. Any renumbering would orphan existing data or misreport results. The constants therefore have to equal exactly 1300, 1301, 1302, 1303, and likewise for the other games. Once `setGame`, `finDeJuego` and `getGame` all name the same constant, the "must stay the same" comment in Concentration no longer serves a purpose, and I can drop it. The comment above the first switch still names 1301 to 1303 explicitly. That is accurate, and it documents that an unexpected value leaves `totalPreguntas` at 0 so that `Random.nextInt(0)` throws. I'm leaving that guard behaviour alone. This is purely a naming refactor.

Beyond these activities, MainActivity needs the constants, and the code that builds the difficulty values it passes in should switch to them too. FinJuegoFragment, and anything else that switches on game ids, probably also compares against literals. Those places need a look so they use the same names. Otherwise the duplication just moves elsewhere.

For tests, I'd pin down each constant's numeric value, since the stored data depends on them. I'd also check that each activity's `getGame()` returns its constant. For Concentration, each difficulty should still yield its question count and bonus: 10 + 5·(racha−1) on easy, 14 + 7·(racha−1) on normal, 18 + 9·(racha−1) on hard. A record on each level should still be saved to its own setter.